The hero's shadow fade in SkeletonAnimation uses a hard-coded 240 for the height over which the shadow loses alpha. Other rendering code is moving its magic numbers into shared parameters. This distance should be tunable from that same central place, so designers can adjust it without editing drawing code.

When hero is true, SkeletonAnimation sets the shadow paint's alpha to mainalpha divided by one plus (heightAboveGround − 40) / 240. Per the comment, the shadow keeps full alpha at height 40 and is at half at 280, because (280 − 40) / 240 is 1. The 240 is a literal buried in the draw code. BackgroundElement is already replacing its 1152 literal with a Params constant. So the natural fix is to import Params here too and divide by a shared shadow-fade constant. I won't add a local static field, which would keep the value scattered.

The constant must keep the value 240 so rendering is unchanged. It need not be a float, since the numerator (heightAboveGround − 40f) already keeps the division floating point. I will leave the 40 offset and the comment's description as they are. Below height 40 the denominator drops under 1 and alpha rises above mainalpha; I am not changing that. A test should check that alpha at height 280 is still half of mainalpha.